The camera-image request in the n025 Module2 still relies on old extension helpers, toDeviceSn and orDefaultDefault. Sibling modules have moved to a single shared orDefault helper. This module should build cameraSn the same way so the scene-analysis modules resolve device serials consistently, without leftover dependencies on the retired helpers.

Right now Module2's getCameraImageList call sends pageNo 1, pageSize 6, and a cameraSn built as mDevice?.toDeviceSn().orDefaultDefault(). The toDeviceSn conversion lives in a scene-analysis ext package. The other modules I'm touching already read the serial as mDevice?.key cast to String, and all but the n018 one, which uses putIfNotEmpty, fall back with orDefault from app.helper2. Keeping this one on its own helper pair leaves two imports pointing at helpers the rest of the code is moving off. It may also derive the serial differently from its siblings. I'll use the same safe-cast-then-orDefault expression here. I'm not keeping a local toDeviceSn wrapper, because the inline cast matches Module1 in the same package exactly.

One edge case matters. If toDeviceSn did more than return a String key, the sent value could change, so I still need to check what it did. A missing device or a non-String key should now fall back to the orDefault value rather than sending null. A test should pin cameraSn for a String key, a null device, and a non-String key.